The electronic-invoice token validation screen calls methods that its view model and base activity do not provide under those names, so it does not build. It needs to call the real members so the screen works again: title, token-validated observer, and resend.

Right now the activity observes getTokenValidated() to react when the token is accepted, sets the title with setToolbarTitle, and resendToken() delegates to getViewModel().resendToken(). Those names do not match what the view model and BaseActivity probably expose. Other screens are being brought in line with their real APIs in the same way. The fix is to point each call at the existing member: getSmsCorrecto() for the validated observer, setHeaderTitle for the title (it fits next to setHeaderSubtitle), and guardarToken() for the resend action.

I'd rather rename the calls than add aliases in the view model. The method name guardarToken is unclear for a resend, so I still need to check that it really triggers a new SMS and not something else. The onTokenValidated handler keeps its name and signature, but getSmsCorrecto's value type must match it. A test should check that pressing resend calls guardarToken and that the validated flag reaches onTokenValidated.